In the cloud file explorer, users can select files and folders and move them to the trash, but they cannot copy or move them into another folder of their cloud storage. They want copy and move actions on a selection, then to pick a destination folder. If a name already exists there, the item should be kept under a new name, not refused. If some items could not be placed, the user needs to learn that and should not be told that everything worked. The work runs off the main thread.

Today the explorer repository only reads. It loads a folder's children through the resource helper and sorts them with the list sorter by the folder's sort order. Nothing in it changes where resources live. Trash goes through the view model, and there is no path by which a selection reaches the server as a copy or a move. The new destination picker needs a single blocking call for each operation that it can run on an IO dispatcher. The explorer fragment's new copy and move menu entries hand the selection and the current folder id to it.

I add moveResources and copyResources to the repository. Each takes the selected Resource list and the target folder id. Each resolves the selected account with checkNotNull, maps the resources to their resourceIds, and runs the matching restfs operation through that account's smartDriveCommunicator, with conflict resolution fixed to "RENAME". Copy needs a new operation that posts to the "children/copy" path of the target and returns a map of ResponsePartialInfoCompact. Move uses the existing MoveResourcesOperation, which probably takes the same four arguments. I still need to check its constructor and its response type. The copy operation's syncLocalDB does nothing, so copies only appear when the target is next loaded. What the move operation does to the local database still needs a look.

The server answers per resource, so a call can succeed as a whole while some items stay where they were. I check that in one private helper used by both methods. It throws SmartDriveException with ErrorType.GENERAL_MULTIPART_PARTIAL_ERROR if any entry's statusCode is at least 400. The copy operation has a countErrors helper, but I don't want the repository to depend on each operation's own counting. A single threshold check covers both the same way, and the caller only needs a yes or no to pick a message.

There are edge cases. A null response is treated as success, not as a failure. An entry with status exactly 400 counts as an error, and 399 does not. With no selected account the call fails with IllegalStateException, not SmartDriveException, so the caller must be ready for both. An empty selection still sends a request. The fragment can't offer the menu without a selection, but the view model might.

Tests should mock the account manager and communicator. They should check that the operation gets the resource ids and "RENAME". A response with all statuses below 400 must return normally, and one entry at 400 must throw with GENERAL_MULTIPART_PARTIAL_ERROR. A null response must return normally. A missing account must throw IllegalStateException. This should be tested for both move and copy.